The expression evaluator 表达式计算 uses raw, untyped stacks for both its operator stack and its result stack. Every value read back has to be cast by hand to String, and the compiler reports unchecked warnings on each push. The code is noisy and less clear than it should be. Nothing stops a non-string value from landing on a stack and failing only later, at a cast. I want both stacks to declare that they hold strings, so the compiler enforces that. Evaluation results for every expression must stay exactly as they are now.

The method 表达式计算 converts an infix string into postfix tokens in the pos array. It does this with an operator stack, op. It then evaluates those tokens with a second stack, result. Both are declared as a raw Stack. So every op.pop() and result.pop() comes back as Object and gets an explicit (String) cast. There is one in each of the '+', '-', '*' and '/' branches of the conversion loop, in the ")" handling, in the final drain of op, in each arithmetic branch of the evaluation, and around the final pop that feeds Double.parseDouble. The push calls on raw stacks also draw unchecked warnings.

The need is purely about types. Everything pushed onto op is already a String: tokens from pos1 or literals like "(" and "+". Everything pushed onto result is a String too, either a token or Double.toString(num). Because the stacks are raw, the compiler cannot check that, and a wrong push would only show up as a ClassCastException at some later pop.

I'll declare both stacks as Stack<String>. Then I'll drop every (String) cast on pop, since pop() on a typed stack already returns String. One other option would be to make result a Stack<Double> and skip the parse-and-format round trip. It is tempting, because each arithmetic branch calls parseDouble on popped values and then pushes Double.toString(num). But that changes the evaluation. Number tokens are pushed as raw strings, and the final value is parsed from whatever sits on top. Switching types would move the parsing point and could change how malformed tokens fail. I'm keeping this to a type-only change with no behavioural difference. java.util.ArrayDeque is another option the wider code base might push toward, but that is also beyond what's needed. Stack stays.

The peek() calls in the while conditions compare with .equals("(") and similar. On a typed stack they return String rather than Object. Equality is the same either way, so those lines need no edit. empty() and isEmpty() are unaffected. The order in which operands are popped, right then left, stays as it is. That order is what keeps '-' and '/' correct. '+' adds right to left, which is harmless. The unary 'C' and 'K' branches pop a single value, and that stays as well. The fixed 30-slot pos and pos1 arrays remain untouched, and so does the empty-result fallback of 0.0.

Generic types are erased at runtime, so the bytecode behaviour is the same. Java 5 generics have to be available in the build, which seems likely but is worth confirming for this extension's toolchain. I'll keep the explicit type argument on the right-hand side instead of the diamond operator. That avoids assuming Java 7. Nothing outside this method touches these local stacks, so no other code changes.

A test should pin down that results don't change. "2*(3+4)" should evaluate to 14, as the comment says. A subtraction and a division should confirm operand order, for example that 8-3 gives 5 and 8/2 gives 4. Repeated '-' should stay left-associative. Expressions using 'C' and 'K' should square and take a root correctly. An empty expression should return 0.0. Beyond behaviour, the file should compile without unchecked warnings for these two stacks.